In the general configuration page, the local composite that holds the Cockpit modification-time and creation-time radio buttons is named `metaAttributesRadioCadioComposite2`. "Cadio" is a typo, and it makes the name awkward to read and to search for next to its sibling composites. Please give it a clean, consistent name. Nothing visible to users should change: the layout, the indentation of the radio buttons and their labels must all stay the same.

In the page-building code of `GeneralConfigurationPage`, a `Composite` is created under `metaAttributesComposite` and stored in a final local called `metaAttributesRadioCadioComposite2`. It gets a fill/center `GridData` and a `GridLayout` with zero margins, and it is the parent of two radio buttons: `cockpitModificationTimeButton` and `cockpitCreationTimeButton`. Each button has a `horizontalIndent` of 30. The doubled "Cadio" is clearly a slip for "Radio". I will rename the variable to `metaAttributesRadioComposite2`, which keeps the trailing "2" and probably lines it up with a similarly named first composite elsewhere in the method. That is worth checking so the pair reads consistently.

Because this is a method-local final variable, the rename stays inside this method. Every use has to change together: the construction, `setLayoutData`, `setLayout`, and the two `Button` constructors that take it as parent. I should make sure no other reference to the old name remains further down the method, and that the new name doesn't collide with an existing local. Nothing else in the project can depend on a local name, so no other files need to change. The behavior is identical: same widget tree, same layout data, same message keys. A test would at most confirm that the page still builds and that both radio buttons share the same parent composite. Compiling plus a quick look at the page is enough.